One-month electricity bills come out wrong. For an RGPR customer who is not BPL, the bill screen shows the BPL fixed charge of 5 and an energy charge from the wrong slab formula, and the total is wrong with it. RGPU customers get the same overwritten figures, whether or not they are BPL. Each category and BPL status should keep its own slab calculation. For example, RGPR at 3 kW and 120 units should show a fixed charge of 25.00, energy 362.50 and total 661.66. BPL RGPU at 80 units should show 5.00, 180.00 and 387.55. Users rely on these figures to check their bills.

In the one-month section, the RGPR branch works through the non-BPL load and unit slabs and fills engText1 to engText4 correctly. Then, inside the last slab case, it keeps going with a stray run of statements. There is a bare `bplStatus.equals("Yes")` whose result is thrown away. After it, `fixedCharge` is set to 5.0, and the energy is computed twice with the BPL formula, first on units − 50 and then on units − 100. All the result views are then written from those values. So a non-BPL RGPR bill is overwritten with BPL figures.

The same block appears again at the very end of the one-month section, outside every category and BPL check. It runs for every one-month bill, so whatever the proper branches computed, the screen ends with fixed 5 and the units − 100 energy formula. The second write uses `remainingUnits` and older slab amounts in its labels, so the breakdown text doesn't match the totals either.

The braces are also wrong. The `category.equals("RGPU")` check sits inside the RGPR block instead of after it, so as things nest it can only be reached when the category is already RGPR, and then the test fails. The real RGPU path is never used. Inside that RGPU block, the BPL calculation (fixed 5.0 and the `units < 50.001` slabs) follows the non-BPL branch as plain code rather than as its alternative, so a non-BPL RGPU bill would also be overwritten with BPL values. My reading is that the `bplStatus.equals("Yes")` lines are what is left of an if/else whose condition and braces were lost. The duplicated code is what the lost else branch produced.

I considered turning those bare `equals` calls back into conditions around the copied blocks. I won't, because the slab logic already exists in the proper branches: the RGPR else branch handles BPL with its flat 5 comment, and the RGPU block has its own BPL slabs. Restoring conditions would leave three copies of the BPL formula, two of them with mislabelled lines. Instead I'll delete both stray blocks. I'll close the RGPR category block right after its BPL branch, so RGPU becomes a sibling check. I'll make the RGPU BPL calculation the `else` of its non-BPL check. The shared fuel, duty and total code after the RGPU block then runs once for whichever branch applied, using the real `fixedCharge` and `energyCharge`. I still need to check that `edAmount` and `edBaseAmount` are set before that shared code in every path, now that the trailing block no longer runs last.

The edge cases are the slab boundaries, which stay as they are: `load < 2.01` and the RGPU BPL `units < 50.001`. I also have to be careful with the brace count, because the closing pair that now sits after the final `edText` line has to move up, not be added a second time. The two-month section after this one is separate and shouldn't need to change, though it's worth a look for the same pattern.

A test should cover both categories. For RGPR at 3 kW, 120 units, one month: fixed 25.00, energy 362.50 (50 × 2.65 + 50 × 3.10 + 20 × 3.75), fuel 228, duty 7.5 % of 615.50, total 661.66. For BPL RGPU at 1 kW, 80 units, one month: fixed 5.00, energy 180.00 (50 × 1.50 + 30 × 3.50), total 387.55 with 15 % duty. Checking the fixed charge on the RGPR case directly catches the overwrite, since the broken code would show 5.00 there.